The card content slot in the focus UI still depends on the old function and composer wrapper types: its content interface, its click and action callback types, its slot composer, its flag helper and its void result. The surrounding UI classes are moving to the composer, helper and callback types the rest of the compose code uses. This slot has to move with them. Otherwise it no longer matches the code that builds it or the summary card it renders, and cards stop compiling or rendering consistently. Card behaviour must stay exactly as it is today.

Today CardContentSlot implements ComposableContent and holds a title, colours, an icon, text sizes, a footer, item and entry collections, an extras map, an onClick ScopedContent, an onAction Action, an enabled flag and two flag words. On invoke it casts the first argument to SlotComposer and unboxes the second through Number without using it. It then calls FocusScreens.summaryCard with every captured field. The first flag word gets its lowest bit forced on before RuntimeHelpers.updateChangedFlags, the second passes through the helper as stored, and it returns VoidResult.INSTANCE.

The need comes from its siblings. ComposeSlotContent, TimerSectionLambda and TimerScreenLambda are switching to the same set of types: the interface I2.e_2, the callbacks I2.c_2 and I2.a_2, the composer J.p_2 and the helper J.d_2. A slot left on the old types would not fit alongside them, and summaryCard probably takes the new callback and composer types as well, so I need to confirm its signature before relying on that. The names are unclear, but they are what the neighbouring code uses. The simplest approach is to swap each type for its counterpart in place and leave the field layout, the constructor parameter order and the call shape alone. I will not add an adapter or keep the old interface in parallel, because that would leave two ways to build the same slot.

The behaviour to keep is small and easy to break. The first flag word must still be ORed with 1 before updateChangedFlags, and the second must not be, because the siblings follow the same rule. The unused int argument should still be unboxed through Number. For the return value I am switching to v2.n_2.INSTANCE, while TimerSectionLambda returns kotlin.Unit.INSTANCE. I still need to check whether whatever consumes the returned object cares which instance it gets. Every caller that constructs CardContentSlot must now pass the new callback types, and FocusScreens.summaryCard must accept I2.c_2, I2.a_2 and p_2, so those call sites also need a look.

A test should build a slot with distinct values and call invoke. It should check that summaryCard receives every field in order, that a stored changedFlags of 6 reaches it as updateChangedFlags(7), that flags reaches it unchanged apart from the helper, and that invoke returns the expected unit instance.